The activities and fragments each import their own copy of ImmersiveBarHelper from different packages, and the copies expose different method names for the same status-bar fitting. The app should use one shared helper with one consistent call everywhere, starting with the WeChat clear screen.

WeChatClearActivity imports ImmersiveBarHelper from common.core.util.helper and calls applyImmersive(this, rl_we_chat_clear) in initUi. The other screens do the same job through applyImmersive or through helpers in other packages: setup, setupTopBar, fitTitleBar, and attach. Because each copy is named differently, a change to status-bar behaviour has to be made several times. This is one step in moving every screen onto the shared app.common.ui.helper.ImmersiveBarHelper, whose entry point is attach(activity, view). For this activity I only need to swap the import and replace applyImmersive with attach, keeping the same root view. The CountUpTextView and CacheCleaner logic stays as it is.

Any other caller of the old common.core.util.helper class still needs a look before that class can be removed. For testing, the screen's top layout should still get the same status-bar padding as before. This matters most on devices with and without a notch.